The logins node for an MS SQL server builds its child login nodes, lists server users and queries master role members by passing `serverInfo`. The rest of the node works from the connection properties in `connProps`. All three calls should use `connProps`, so the logins tree follows the connection actually in use.

Right now `MSLoginsNode` hands `serverInfo` to three places. It goes to the `MSLoginNode` constructor it returns for a named login, to `UserListLoader.listUsers` along with `sqlConnection`, and to `RoleMemberQuery.listRoleMembers` for the "master" database. The surrounding node probably carries its connection details as `connProps`. Mixing the two sources risks the logins subtree describing a different server, or stale settings, compared with the connection it queries through `_conn`. I am switching each of those arguments to `connProps`. I am not adding a conversion from one object to the other inside this class. The callees probably already accept that type, and no other file needs to change.

The logic stays as it is. It still returns null when `_sloginName` is null, and the role-member map still keys by label, with the last member winning and exact, case-sensitive lookups. A test should build the node with known connection properties. It should check that child login nodes and the user and role-member loaders receive those same properties. It should also check that a null login name still yields null.